The personal info screen no longer builds against the reorganised core library. The user-state, contribution-rank and analytics types have moved packages, and rank events now use different field names. The screen also has two visible faults. Every time it is paused or resumed it pops a toast showing a raw page key string. Its chat entry still opens the old message page rather than the private-chat choice used elsewhere in the app. I want the screen to build again and to keep showing the top three contributor avatars. It should record page visibility instead of toasting the key, and the chat entry should lead to the private-chat choice.

At the moment MyInfoActivity imports UserStateEvent from core.model.state, and ContributionRankEvent and its RankUserItem from core.live.event. It also imports AnalyticsHelper from core.live.stat. The core library now keeps these elsewhere: UserStateEvent sits under PushState, the rank event under core.manager.event, and AnalyticsHelper under core.manager.api. So the imports have to follow. The rank types also changed shape along the way. An item exposes avatarUrl instead of headImgUrl, and the event carries uid and items instead of userId and rankList. The screen is written against the old names throughout, so it cannot compile as it stands.

The contribution handling keeps its logic and only switches names. On a successful rank event, the handler compares the event's uid with UserManager.getUserId() and hands the list to showContributionImages. Rank events for other users are ignored, and a failure passes null. I will wrap rank.items in a new ArrayList, because showContributionImages is typed to take an ArrayList. The event's items is probably a more general list type, so copying it is simpler than changing the method's signature and its null path. The copy also keeps the screen from holding on to the event's own list. Inside showContributionImages, only the avatar field changes. Sizes 1, 2 and 3 or more map onto the three image views exactly as before. An empty list still changes nothing, and a null list still goes down whatever path it takes today, which I am not touching.

The onPause and onResume overrides currently call showToast and showCenterToast with "c_movie_fmryepo4". That string is clearly a page tracking key, not user text, so the user sees a meaningless toast on every visit. The right call is to report page visibility: Analytics.setPageVisible with the same key, false on pause and true on resume. I could route it through AnalyticsHelper, which the screen already imports. However, setPageVisible on Analytics looks like the entry point meant for page-level visibility. I keep the key unchanged so existing reporting lines up.

The chat entry under R.id.layout_chat starts MessageActivity from app.ui.home. The rest of the app now opens private chat through ChatSelectActivity in app.ui.message; the new dialog helper does the same. So this click should start ChatSelectActivity directly and the MessageActivity import goes away. I considered calling the helper instead, but the screen already starts its other pages with explicit Intents, so staying consistent with that reads better here.

The data manager's entry point is now init() rather than request(), so the refresh path that runs after presenter.requestUserInfo has to call init(). The comment in onResume says every return to the screen refetches user info, money totals and the contribution rank. I still need to check that init() really re-issues the requests on each call and is not a one-time setup. If it only runs once, edits made on other screens would stop showing up here.

A test should pin down four things. First, pausing and resuming shows no toast, and the page is reported visible and then hidden under the same key. Second, a rank event whose uid matches the signed-in user fills one, two or three avatar views from avatarUrl according to list size. Third, a matching event for another uid changes nothing, and a failed event passes null. Fourth, tapping the chat entry starts ChatSelectActivity.